ScannerHandler carries small bits of noise: a redundant cast to double when setting the scanner resolution, and a fully qualified reference to the image utility class when resizing scans. Tidy both so the code reads plainly, without changing scanning behaviour.

Right now the TWAIN setup calls ts.setResolution with DEFAULT_RESOLUTION cast to double. Later, before barcode recognition and JPEG compression, the scan is downscaled through ru.elvatro.sm.webstart.util.ImageUtils.resize(img, 2200), written out in full. Neither form is needed. If setResolution takes a double, a numeric constant widens on its own. The utility class can be named by its simple name, as long as ScannerHandler imports it or shares its package. This fits a wider sweep of warning-level cleanup in the project.

Two things need checking before I drop the cast and the qualifier. First, setResolution must have no overloads, for example an int and a double version, that a bare constant would resolve to differently. Second, no other class named ImageUtils can be in scope. The resize width of 2200 and the call order stay as they are. A build plus one scan through this path should show the same resolution being logged and set, and the same resized image going to BarcodeRecognize.recognize.